The main-category strip in the product list does not compile against the current app modules. It imports the adapter, the divider decoration and the show/hide view helpers from old top-level packages. It also reads the oven-availability preference as a property, which no longer matches the store. The strip needs to build again and keep its current behaviour, including the hot-product handling in the market app.

The layout still imports MainCategoryAdapter from `adapter`, DividerDecoration from `decoration`, and setGone/setVisible from `util`. Those classes and helpers now probably live under `app.adapter`, `app.ui.decoration` and `app.ui.util`. That matches how the stories, categories and promotion-recommendation layouts, the product list fragment and the balance fragment are being moved over. The hot-products branch runs only when the app type is MARKET. It checks `PreferencesStore.getInstance(context).ovenAvailable != true`, but the store is being switched to an `isOvenAvailable()` accessor. The other callers are moving to that call, so this property read probably no longer resolves either.

I'm only repointing imports and swapping the accessor. I'm not adding aliases or shims in the old packages, because every caller is being moved in step and the old paths are going away. I keep the `!= true` comparison exactly as it is, since the accessor might return a nullable value, and I don't want to change how a missing preference behaves. The fragment now calls `setCategoriesData` on this layout, so I still need to confirm the layout's public method matches that name. A test should check that hot products are still filtered in when the oven is unavailable or unset, and skipped when it is available.